The sport guide test checks the league header, season and events against the sport stub, but it never checks that pictures arrive. A league's logo, or the small icon on a sport-list row, could fail to load and nobody would notice. The test should also confirm that both images actually show up once a league is opened.

Right now the test clicks the first row of League_list, waits until legName reads "English Premier League" and eventAdapter holds two events, then checks legSeason and the first event title. Nothing touches images, so a broken image path for the league logo or the row icons passes unnoticed. I want the test to cover pictures too, and I will change the class comment to say so. The stub probably needs to serve image bytes for the URLs it hands out. That lives in other files, and I still need to check how the stubs answer image requests.

Images load asynchronously, so asserting on them right after the click would be flaky. I will reuse the existing waitFor helper and wait until both legLogo and the rowIcon view inside the first child of Sportname_list have a non-null drawable. I will look up rowIcon once, before waiting. The first child has to exist at that moment. Since menu rows come first in the sport list, that child is probably a menu row, and I need to confirm it really has an icon. The new ImageView import is needed for this lookup.